The user info screen fills the real-name field from a value cached on the device and writes it back there after saving. That local copy can be stale or wrong for the account. The field should stop reading from and writing to this local cache.

Today, when the user info screen sets up its views, it puts AppPrefs.getMineName() into realNameEdit, next to the nickname and head image. After a successful save, showResetPassword stores the trimmed text of realNameEdit through AppPrefs.setMineName, along with the sex. The name therefore lives in a local preference. It shows whatever was last typed on this device, probably regardless of what the server holds. I drop both the read and the write, and keep the AppPrefs.setSex call and the saved toast.

I am not adding a replacement source for the field here. If the form needs to prefill, that should probably come from data the presenter loads, and that still needs a look. I also need to check whether anything else calls getMineName or setMineName. If nothing does, those accessors can go too.

A test should confirm that realNameEdit opens empty even when a stored mine name exists. It should also confirm that a successful save no longer changes that preference, while sex is still saved and the toast still appears.